The radio button group component is very hard to read and maintain. Layout, padding, alignment and typography are written as calls to unclear single-letter methods such as Updater.a, PaddingKt.l with bitmask arguments, Dp.l, alignment.g() and m0.a0_2.a.c(...).h(). Nobody can tell from the code which text style or alignment is in use. Neighbouring UI components are being moved to readable, named Compose APIs. This component should get the same treatment: every call should say what it does. Rendering and recomposition must stay exactly as they are today.

Today the component builds its outer column, each clickable row and the titled content column through a set of unclear calls. Updater.a returns the composer used to set the node, and Updater.c writes the measure policy and the resolved composition locals. SkippableUpdater.a(SkippableUpdater.b(...)) wraps the composer before the content lambda runs. PaddingKt.j and PaddingKt.l take trailing default masks and nulls, and Dp.l builds dimensions. Alignment comes from alignment.g(), and text styles come from m0.a0_2.a.c(composer, m0.a0_2.b) followed by .h() or .a(). The logic around these calls is sound. The problem is that the names hide what each call does.

I want named equivalents at each call site. The node-setup calls go through UiBridges: UiBridges.Updater, UiBridges.set, UiBridges.SkippableUpdater, UiBridges.padding and UiBridges.Dp. The sibling components are gaining the same bridge import, so this keeps the files consistent. Alignment becomes getCenterVertically(). The typography lookups become MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable), with getSubtitle2() for the row title and getBody1() for the group title. That mapping is the part I am least able to check by reading alone, so it needs visual confirmation.

I could drop the bridge and call the real PaddingKt overloads with their $default masks. That would keep the mask arithmetic in the source, and the masks are exactly what makes the code unreadable. So I resolve each mask into explicit arguments instead. The row padding had mask 1, which defaults horizontal, so it becomes horizontal 0 and vertical 12. The title padding had mask 10, which defaults top and bottom, so it becomes start 16, top 0, end 8, bottom 0. In the content modifier, mask 13 leaves only top 12. Mask 7 leaves only bottom f. Mask 2 leaves only horizontal f. The defaulted sides were already passed as 0.0F, and Compose pads those sides with zero by default, so writing zeros explicitly should not change layout. This depends on UiBridges.padding reading two floats as horizontal/vertical and four floats as start/top/end/bottom. I need to check that in the bridge before relying on it.

Some things I leave alone on purpose. The composite-key-hash check, which only writes when inserting or when the remembered hash differs, stays as it is. So do the group keys 2058660585 and 693286680. The selector call passes $changed >> 6 & 0x3f0 with default mask 1, and I keep it unchanged. The three-state enabled handling also stays: only TRUE makes the row clickable, and only FALSE picks the disabled text colour. The ClickableKt.e call keeps its current form for now, because rewriting it too would widen the change. The file needs imports for MaterialTheme and UiBridges.

Two edge cases need care. The first is overload resolution between the two-float and four-float padding forms. A swapped pair, such as top where start was meant, would compile quietly and shift the layout. The second is the nested padding in contentModifier. There the inner call sets bottom and the outer call sets horizontal, so the nesting order must stay the same.

A test should render the group with a title, several elements and each enabled state: TRUE, FALSE and null. It should check that rows are clickable only for TRUE and that titles use the disabled colour only for FALSE. A screenshot comparison should catch any change in the row and title padding or in the typography of the group and item titles. It would also be worth checking that a recomposition where nothing changed still skips the key-hash write.